Mouse handling and layout in the constellation viewer are fragile. Every press is processed in full even when the pre-check turns it down, so a declined right-click gets no proper context menu. Picking throws when a hit name is empty, and links are picked across the whole drag area instead of only near the click. Layouts crash on a missing child list or on size, width or shape arrays shorter than the model. A double-click that opens a URL stops the pending single-click thread in a forcible, deprecated way. The viewer should stay stable in all of these cases.

Today mousePressed calls preMousePressed, ignores what it returns (the if has an empty body), and then always calls postMousePressed. So a press that preMousePressed declines is still processed. I want postMousePressed to run only when preMousePressed accepts the press. On its own that would break the context menu whenever a right-click is declined. So in that branch, if the viewer is ready and the event is a popup trigger, I pick at the click point so the menu knows its context, build the default popup menu if it does not exist yet, refresh its labels, and show it at the click position. Any other declined press does nothing, which I think is correct. The sibling viewer fixes the same thing differently, by routing popup triggers into postMousePressed. Here I handle the popup inline so it does not depend on whatever else postMousePressed does.

In the double-click path, the pending single-click thread `released` is killed with stop(). I am switching to interrupt(). That only helps if the thread's body reacts to interruption, by sleeping or checking the flag before it acts. I still need to look at that code. Otherwise both the single-click action and the URL could fire.

In picking, the index is already parsed only when mystr is non-empty, but the 'N' test calls charAt(0) with no guard, so an empty name throws. I guard it the same way. Link picking now passes minX, minY, maxX, maxY to PickObjects. I am changing it to a 3 by 3 area at x, y, so only links right at the click are hit and a drag selection no longer sweeps in every link it crosses. The other viewer gets the same change. In the radial layout, childLst[k] can be null for a node with no children. Treating that as zero children avoids the null dereference. The loops that apply nodeSizes, linkWidths and nodeShapes assume one entry per node or link and index past the end when an array is shorter. I bound each loop by both counts, so the extra nodes and links keep their current size, width or shape. The comments need to say this instead of stating a requirement nobody enforces.

Tests should cover these cases. A declined non-popup press must not reach postMousePressed. A declined popup trigger while ready must show the menu. An empty pick name must not throw. A drag rectangle must select only the links near the click point. A null child list must not break the layout. Arrays shorter than the model must be applied without an exception, and the remaining elements must stay unchanged.